The accessor for the stored logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Give it a clear name that says it returns the currently logged-in user. Callers across activities, payment code, image utilities and tests should use the new name.

Right now GApplication.getUser_2 returns the cached user, loading it and its devices from the database the first time. BaseActivity copies it into the user field in onCreate, and it also has a getUser_2 wrapper that reads through the application on every call. The "_2" suffix is unclear and hides what the method means. I'll rename both the application method and the BaseActivity wrapper to getLoginUser. I'm renaming rather than adding a second alias because keeping two names for the same lookup would leave the confusion in place. The caching and null-return behaviour stay as they are, so this is purely a rename.

Every caller has to change together or the build breaks. That covers welComeActivity, PhotoRemoteActivity, AliPayOrder, WeIXinPayOrder, ImageUtil and StartTest, plus any other files I still need to search for. Comments that mention the old name also need updating. The existing StartTest assertions, a null user after a failed login and a fresh GApplication reloading the stored user, should keep passing under the new name.